Launching screens from the main screen, especially from deep links, does not hand over the data those screens need. A live deep link, an episode deep link and a program deep link all build their intent extras and cache lookups from hand-typed strings that read like "PlayerActivity.EPISODE_EXTRA_KEY" or "DispatcherActivity.CACHED_LIVE_KEY". Those strings probably do not match the keys the receiving screens and the dispatcher actually use. The player, live player, program and profile screens should receive the episode, related list, title and program they were meant to get, and cached content should be found. A key should be defined once and shared.

In MainActivity, every intent extra and every SharedCache lookup uses a quoted string. The string is the text of what looks like a constant reference, for example "DispatcherActivity.CACHED_EPISODE_DEEPLINK_KEY" or "ProgramActivity.PROGRAM_KEY". Around the deep-link switch, the AO_VIVO case reads the live episode from the cache and starts PlayerLiveActivity. The episode case reads the cached episode and the mosaic list and passes the episode, the list and a "VÍDEOS EM DESTAQUE (%d)" title. The PROGRAMA case scans the cached programs for a matching slug. The profile branch adds "CreateProfileActivity.START_ON_SELECT_PROFILE" as a boolean.

I think the cause is that someone quoted the constant expressions instead of referencing them. The receivers and DispatcherActivity, which fills the cache, probably read and write through the real constants. Those hold their own values, not the literal text "Class.NAME". If so, the cache lookups return nothing, and the launched activities find none of their extras. The player would get no episode, the program screen no program, and the profile screen would not start in selection mode. I still need to check each constant's value to confirm. Either way, the shared constant is the only key that stays correct if a value changes.

One way out is to change the literals to whatever the constants hold. That keeps two copies of every key, and they can drift apart again. Referencing the constants directly ties sender and receiver together, and the compiler catches a misspelled name. The literal "EPISODE_SHOULD_LOAD_KEY" has no class prefix, so it likely disagrees with PlayerActivity's key in a different way. It becomes PlayerActivity.EPISODE_SHOULD_LOAD_KEY. The live player case needs care. Its intent targets PlayerLiveActivity but uses a "PlayerActivity." key, so I use PlayerLiveActivity.EPISODE_EXTRA_KEY, the key that activity reads.

The same pattern appears outside MainActivity, and fixing one side alone would leave senders and readers split. VideosFragment, HomeFragment, MosaicView and GloobMenu read the cached programs, mosaic, games and live episode. They also launch the player, program and game stage screens, all with quoted keys. They need the DispatcherActivity import where they touch the cache, and their literals switch to the matching constants, including GameStageActivity.BUNDLE_GAME_KEY. VideosFragment sends CreateProfileActivity a flag under a key string whose meaning is unclear. That flag should use a constant on MainActivity, START_AT_VIDEOS_INTENT, and I need to check that the constant exists and that the receiving code reads it. The referenced constants must be public, and any that are missing must be declared.

The logic stays exactly as it is. The slug matching, the break that leaves only the for loop, the title format and the order of extras are all unchanged. Only the key expressions change. The cache keys also have to match what DispatcherActivity stores, because the cache is keyed by string just like the extras. This matters for the live episode in GloobMenu, which calls isBlocked on the result without checking it.

A test should start each deep-link type with a primed cache and assert what the started intent carries. The live case should carry the episode under PlayerLiveActivity's key. The episode case should carry the episode, the list, the "VÍDEOS EM DESTAQUE (n)" title with the list's size, and the should-load flag set to false under PlayerActivity's keys. The program case should carry the matching program under ProgramActivity.PROGRAM_KEY. A second check should confirm that values stored by DispatcherActivity come back from the places that read the cache.